The update check never offers a release that only adds a segment to the version number: a build at 1.0 is not told about 1.0.1. A malformed version response is also only logged, and the caller never hears that the check failed. Both should be reported properly.

In `compareVersion`, both version strings are split on dots, but the loop only runs for the length of `currentVersionArr`. When the release string is longer, as with 1.0 against 1.0.1, the extra segment is never reached, so no update is found. I'll run the loop to the longer of the two arrays and treat a missing current segment as 0. That way 1.0 compares as 1.0.0 against 1.0.1, and the later comparison against the new item should then see the difference. The skip for empty segments must first check that the index is within `currentVersionArr`. The existing branch for `i >= newVersionArr.length` still marks the current build as new enough when the current version is the longer one, so that case keeps working.

Separately, when the Gson parse fails, the code only logs and carries on into `compareVersion` with `versionData` probably still null. Instead it should call `callback.onError` (if a callback is set) and return early. A test should set the backend release to 1.0.1 on a 1.0 build and check that the sticky `EBShowUpdataDialog` event gets posted.